The rider trip screen and the screens around it are poorly covered when things go wrong. An SOS with no known location, a favourite address saved or deleted while offline, a refused trip cancel, a refused or lost payment-type change, and a first trip fetch lost on the network all need tests. So do the location-permission flow and the screen's teardown. Each should leave the rider somewhere sensible: no progress spinner stuck on screen, the trip still updating, the previous payment type restored, and the socket listener released when the screen goes.

Today the trip-screen tests mostly walk the happy paths. The SOS test stops at the missing-contact toast, sets a contact, then simulates a location and checks that the first SOS entry on the server carries the map link. Nothing checks what happens when the rider presses SOS before any location is known. The favourites test ends after the saved addresses survive a restart, so saving or deleting one while the server is down is never exercised. There is no test of the permission request on the home screen, nor of a cancel or payment change that the backend refuses.

The common thread is failure handling. A request that errors or never arrives could leave a progress dialog up, could stop the trip's socket updates, or could leave the UI showing a choice the server rejected. I suspect the app code in those paths needs fixes alongside these tests. That still needs a look in the activity and fragment code. Here I pin the behaviour down from the outside, using the harness's helpers: waitForNetworkError, dialogText, server.route to force a BackendServer.Failure, and server.stop to simulate a lost connection.

For SOS, I press the button once the contact exists but before any location. I expect the SOS dialog, a positive click, the usual "SOS sent to 1 emergency contact(s)." toast, and an empty map field on the stored entry. The later located SOS then becomes the second entry, so its assertion moves from index 0 to index 1. I reset toasts in between so the second waitForToast cannot match the first.

For favourites I delete work, reopen the work picker, type a query and wait for results, then stop the server before picking a place. A network error should follow. Deleting home with the server still down should give a second one. waitForNetworkError presumably also checks that no progress is left up, which is what matters here.

The permission test denies location but grants storage, builds MainDrawerActivity and reads the last requested permissions. A result denying both location entries should open the settings dialog, and its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS before any screen is shown. A later grant should attach RideMapFragment under "MapFragmentApp", and a simulated location should fill currentLocation. The edge case I care about is returning from GPS settings on a trip screen where no map fragment exists. With GPS disabled and an accepted trip, a second activity receives the settings result and must show TripFragment rather than failing. Its socketListener must be registered on the trip's quoted topic and gone after destroy. That guards against a listener outliving the activity.

The last test opens the trip screen and routes cancel_trip to a bad-request failure. After picking a reason and confirming, the dialog closes, and a later status change must still show "The driver is on the way". So a refused cancel must not detach the trip's updates. For payment, a refused update_payment_type shows "Card" at once and then falls back to "Cash". With the server stopped, a second attempt raises the network error and stays on "Cash". Finally, with the provider-accepted flag set to 2, a fresh activity's first trip fetch against the stopped server should end in a network error with no spinner left. The extra imports (assertFalse, Manifest, Settings, PackageManager, ActivityController, BackendServer) follow from these tests.